Embedded wallets cannot be created. Asking for an Ethereum or Solana wallet always fails with "Embedded wallets are not available in this build." The wallet repository holds only a placeholder connection to the wallet page: its refresh does nothing, so the page never learns about wallets the user has just gained. The wallet-page connector should serve that role for real. It should follow the app's auth state, find the user's primary embedded wallet, and be able to reconnect the current user on request so the page holds the user's wallets as they are now. Wallet creation depends on this.

Today `WebViewWalletConnector` watches `userRepository.sessionStore.sessionState` and resets `walletState` to Disconnected on any non-authenticated state. `connectCurrentUser` reads the same flow. The connector looks up the embedded wallet with `getEmbeddedWallet(user.id)` and, on a successful `bridge.connectWallet`, takes the address from `result.value.data.address`. Its scope is private. Meanwhile the wallet repository builds its own stub `WalletConnector`, which has a public scope and an empty `refresh()`. Nothing ties wallet creation to the real page connection.

The repository will now take `WebViewWalletConnector` directly, along with the bridge, and create wallets from the entropy of the primary wallet that the page holds once the user is connected. For that to work, the real connector has to offer what the stub offered. The `scope` becomes public, and there is a `refresh()` that sets `walletState` back to Disconnected and then calls `connectCurrentUser()`. Resetting the state first is probably what makes the reconnect actually reach the bridge rather than reuse a cached connection. I would rather put a true reconnect on the connector than keep a second connector type in the repository that drifts from the one the page uses.

Other parts have to line up with the repository side. Auth state comes from `userRepository.authState`, the same flow the repository reads through `currentSessionState()`. The util `getEmbeddedWallet` now takes the whole `InternalUser` and returns the first wallet at `hdWalletIndex == 0`, so the call passes `user`. The auth error becomes `auth.AuthError`, imported under the old `AuthException` name so the rest of this file is unchanged. The connect response is cast to `ConnectWalletResponse`, and the address is read from `data.entropyId`. `AuthenticatedAndConnectedState` is now built with positional arguments.

There are a few edge cases. `refresh()` drops the `Result` of `connectCurrentUser()`. If the user is not authenticated, or the connect fails, the state simply stays Disconnected, and callers should not expect an error from it. Tests should cover four things. First, `refresh()` on an authenticated session ends with the connector reconnected. Second, `refresh()` without a session leaves it Disconnected. Third, a non-authenticated `authState` clears the cache. Fourth, the returned address is the response's `entropyId`.